The reward-ad listener on the withdraw screen stores the values it receives under names that do not match what they hold. The field called account holds the reward id, coins holds the withdraw amount, count holds the coupon value, and channel holds the condition value. The two activity flags it sets have equally misleading names: one records that the ad was clicked, the other that the reward was verified. This makes the withdraw-after-ad flow hard to follow and easy to break. The names should say what the values mean, with behaviour unchanged.

The listener is created in WithdrawActivity.showRewardAd. Its arguments, in order, are the reward id, the reward type, the withdraw amount, a fourth int value and the condition value. The listener stores them positionally as account, type, coins, count and channel. Nothing in the class uses those meanings. The same values travel on to showWithdrawLoading under the activity's own names and to the HTTP callbacks under yet other names, so anyone tracing a withdrawal has to translate names at every hop. The activity flags are worse. isRewardPending is set in onRewardClick, so it really means the ad was clicked. hasLoadedData is set only when rewardItem.rewardVerify() is true and is then checked in onRewardedAdClosed, so it really means the reward was verified.

My plan is to use one vocabulary across the flow: rewardId, rewardType, withdrawAmount, coupon and conditionValue. In the activity I rename the flags to rewardAdClicked and rewardVerified. I am also changing the fourth parameter of showRewardAd and showWithdrawLoading from isBaoH5 to coupon, so the listener can take the same name. I keep the constructor's parameter order exactly as it is. The call site passes arguments by position, so reordering would quietly swap the two ints or the strings. UserInfoCallback and WithdrawResultCallback get the same renames so the names hold all the way to the request. I could introduce a small value object to carry the five values, and the code hints at that. I am not doing it here, because it touches every constructor and call site and mixes a structural change into what should be a pure rename.

While I am in onRewardVideoAdLoad and onRewardVideoLoadFail, I drop the local copy of dialog and read this.dialog directly. The field is final, so reading it twice cannot observe a different value, and the null check still guards both dismiss calls. The fail path still calls showNopaddingDialog afterwards whether or not the dialog was null. onRewardClick still sets the click flag before it checks rewardAd and getRewardAd(), so the flag is set even when no event is reported. I will keep the comments but reword them to use the new flag names.

Other code still needs a look. RewardRetryRunnable receives the listener and probably reads its fields, so it has to be switched to the new names. Anything in WithdrawActivity that reads or resets isRewardPending or hasLoadedData has to move too, probably the resume or reset logic. The remaining callers of the two callback constructors also need checking, since other files change alongside this one. The compiler will catch the field references, but it will not catch a swapped argument of the same type, so I will compare call sites by eye.

Since the behaviour must not change, tests should pin down the current contract. Both the load and fail callbacks dismiss a non-null dialog and tolerate a null one. A load failure shows the no-padding dialog. A click sets rewardAdClicked even when rewardAd is null. Verification sets rewardVerified only when rewardVerify() returns true. Closing the ad posts the retry on mainHandler with a 500 ms delay only when rewardVerified is set, and does nothing otherwise. A test that builds the listener and checks each field holds the matching constructor argument would also catch an accidental reordering.